The teacher question form test and the forum topic form test each repeat the same steps to check that an empty title, a blank title, or a blank content is refused with the right message. I want this check written once and shared, so both forms are held to the same rule.

Today `emptyTitleOrContentIsRefused` runs the check inline against `AddQuestionActivity`. It clicks `change_finish` on the empty form and expects "标题不能为空". It then types a whitespace title with content "内容" and expects the same toast. Finally it types "标题" with whitespace content and expects "内容不能为空". The forum test does the same steps against `InteractionAddActivity`. The only difference is the blank title: three spaces here, two there. I will move the steps into a protected static method on `AppTest` that takes any `Activity`, because the views and messages are the same ids and strings on both forms. Both call sites then use it.

The method should probably be static, like `click`, `type` and `toast` appear to be. `AppTest` needs the `Activity` import checked. The shared version uses two spaces, and either width is still whitespace-only, so the trim rule stays covered. Each test keeps its own follow-up checks after the call. This one sleeps, idles and asserts the activity is not finishing. The forum test checks that no dialog appeared and that the topic count is unchanged.